The chat screen's data binding still depends on helper adapters and a command type from an unnamed package. The rest of the app is moving to the shared basic library's binding adapters and its BindingCommand. Because of this, the chat view model's commands and the binding class disagree on type, and click, refresh, background and avatar behaviour is defined in two places. The chat screen binding should use the shared library's command type and view adapters. Its visible behaviour must stay the same: the same backgrounds, clicks, pull-to-refresh and avatar loading.

Today executeBindings in ActivityChatBindingImpl declares all its command locals as unnamed.BindingCommand. This covers titleCommand, inputAlbum, sendTextCommand, titleProfile, magicMessageCommand, refreshCommand and toggleMagicMessageCommand. On a full invalidation (bit 0x20) it draws the input border and send button backgrounds through ViewBindingAdapter2.setInputBorderViewBg and attaches the text watcher. Under 0x30 it wires seven click targets through ViewBindingAdapter2.onClick and the refresh layout through RefreshBindingAdapters.bind. Under 0x32 it loads the avatar through ImageBindingAdapter.setHeaderImage.

The problem is that two parallel binding stacks exist. The chat view model probably hands out the basic library's BindingCommand, and the settings, search-post and hero-help bindings are moving to com.misaza.basiclib.binding at the same time. If this one class keeps the unnamed types, its command locals will not accept what the view model returns. The old helper classes also cannot be retired while this class still calls them.

My approach is to retarget each call one to one. Backgrounds go to the basiclib view ViewAdapter.setViewBackground, clicks to ViewAdapter.onClickCommand, refresh to the smartrefresh ViewAdapter.onRefreshAndLoadMoreCommand, and the avatar to the image ViewAdapter.setImageUri. Every argument list stays as it is: the same colours, radii, doubles and the trailing false/null. I could write thin wrappers that keep the old helper names, but that would keep the duplication the change is meant to remove. I import only BindingCommand. The three adapter classes all share the simple name ViewAdapter, so importing them would clash, and I call them fully qualified instead. The unnamed.BR import stays, because the variable ids it provides are outside this move.

Edge cases come next. When no view model is set, the command locals stay null and reach onClickCommand and onRefreshAndLoadMoreCommand as null. The basiclib adapters must tolerate that the way the old ones did. The refresh call passes null as its third argument, so the load-more gesture should stay unbound and not crash. The avatar call passes two arguments here, while the settings rows pass a third placeholder argument to setImageUri. I need to confirm the library has the two-argument overload, or some default that fits, rather than assume it. I also need to check that setViewBackground takes the same parameter order the old setInputBorderViewBg used: colour, then radius, then the rest. Otherwise the borders will render wrong without any error. The pairing of command locals to buttons is unchanged here. Some of those pairings look unclear by name, for example albumButton with titleCommand and sendButton with inputAlbum, and they deserve their own look.

Beyond this class, the chat view model's command fields probably need to use the basiclib BindingCommand. The layout XML attribute names have to match the basiclib adapters' declared attributes for the binding to keep resolving. Once every module stops referencing the unnamed helpers, they can be deleted.

A test should bind the chat screen with a view model and do five things. It should check that clicking each bound view fires the command paired with it. It should check that a pull-to-refresh runs refreshCommand. It should check that setting the peer head URL observable loads the avatar. It should check that the input border and send button backgrounds appear on first bind. Finally, it should confirm that binding with no view model set does not throw.